The home screen has only the tricks tab, so the short trick videos cannot be reached anywhere in the app. Users should be able to open a videos tab next to the tricks tab and browse them. The build configuration should decide whether that tab appears.

Right now MainActivity.addTabs only registers TabTricksFragment with the TitledFragmentAdapter, so the home screen has a single tab. The videos screen, VideosTabFragment, with its category chips, favourites and language picker, is built elsewhere, but nothing hosts it. The fix is to register it as a second tab. I guard it with AppConfig.SHOW_VIDEOS instead of always adding it, so the feature can be switched off per build while the video list or backend isn't ready. I still need to confirm that flag exists in AppConfig and that the tab_videos string exists.

Tab order matters, because addTabs keeps fragments in home-screen order. The videos tab goes after tricks, so the tricks tab stays first either way. Anything that picks tabs by position, such as a deep link or a saved tab index, probably needs a look. With SHOW_VIDEOS off there is just one tab, so no code should assume a second page exists. A test should check the adapter's count and titles with the flag on and off.